The audio playback sink still reports its volume-warning error through the old PosConstants terminal type. The rest of the engine now reports errors through the new device callback interface. The sink has to follow that, so a volume that does not stick still reaches callers as VOLUME_WARNING_NOT_ACCEPTED.

Right now AudioPlaybackSink holds a PosConstants reference called terminal and takes one in its constructor. When it sets the stream volume on stream 3 and getStreamVolume does not return the requested level, it calls terminal.reportError with PosConstants.ResultCode.VOLUME_WARNING_NOT_ACCEPTED and an empty message. It then retries setStreamVolume with the UI flag set. The new CommLink builds the sink as new AudioPlaybackSink(listener, this), passing a DeviceCallback. EnumConverter2 now maps codes to DeviceCallback.ErrorCode. So the sink no longer fits its only caller.

I'll change the field and the constructor parameter to DeviceCallback and call onError with DeviceCallback.ErrorCode.VOLUME_WARNING_NOT_ACCEPTED. I'm keeping the retry logic, the boosted flag and the controller handling as they are. I shouldn't keep a PosConstants overload alongside, because nothing should construct the sink with the old type. Any other users of PosConstants in the package probably still need a look. A test should force getStreamVolume to differ from the requested level. It should then check two things: onError fires once with VOLUME_WARNING_NOT_ACCEPTED and "", and the retry follows.